The submit-product shipping screen stores and reads the shipping payment type as bare numbers: 1 means the purchaser pays, 2 means free, and 3 means paskeraye. The same literals are repeated in the fragment, the view model's summary builder, the draft body builder and the entity default. Nothing ties these copies together, so a typo or a future renumbering could make one place disagree with the others without anyone noticing. The wanted outcome is that every place refers to one shared, named definition of these payment types. The values sent to the server and shown to the user must not change.

Today SubmitShippingMethodFragment does this mapping in two directions. When it restores the UI, a `when` on `shippingMethodModel.shippingPaymentType` checks a button in `tgShippingPayType`. Type 1 picks `btnFreeInMyTown` when `isShippingFreeForCitizen` is true and otherwise the purchaser button. Types 2 and 3 check `btnFree` and `btnPasKeraye`. When it saves, the checked button id is mapped back to 1, 2 or 3, and `btnFreeInMyTown` is also stored as 1. The view model, the draft body utility and `SubmitShippingMethodEntity` all use the same literal numbers independently. The screens can only agree with each other and with the server's `post_payment_type` if every copy happens to match.

I'll add named constants for the three types to the core constants (`ir.zentevia.core.constants`) and use them everywhere. Using the same source for all of them fits the request codes and error codes that are moving there too. I'm not using an enum. The field is an `Int` on a Parcelable entity, it goes into the request map as a number, and it is compared in Java through `KeysKt`. Plain `const val` Ints keep all of that unchanged, so there's no conversion layer and the serialized value stays the same. An enum would also break the Java `==` comparisons.

Some edge cases need care. The restore `when` has no branch for other values, so anything outside 1, 2 or 3 still leaves no button checked. The save side keeps its `else` branch. In the body builder, any value other than 2 or 3, including 0, still falls through to the purchaser type with the citizen flag. The free-in-my-town case must keep mapping to the purchaser constant, since `isShippingFreeForCitizen` is what tells it apart. The entity default becomes the purchaser constant, which is still 1.

A test should pin the three constants to 1, 2 and 3. It should round-trip each toggle button through save and restore, including `btnFreeInMyTown` with the citizen flag set. It should also check that the draft body still sends `post_payment_type` with the matching `passkerayeh` or `free_shipping` flags.